In the Play Games build, the Highscores menu entry does not open the Play Games leaderboards, even though the Leaderboards button does. Both should lead to the same place: picking Highscores should show the leaderboards at once when signed in, or open the sign-in page first and then the leaderboards. The test should cover this.

Right now GameServiceActivity has two separate paths that each copy the runWhenSignedIn pattern. openLeaderboards queues a call to showLeaderboards and launches the sign-in intent. showHighscore queues an ActivityTask(this, 1), and what that task opens is unclear; it is probably not the leaderboards. I will merge them. showHighscore becomes the single entry point and runs showLeaderboards(this) through the same sign-in-or-run-now logic. openLeaderboards goes away, and the static MobileSudoku.showLeaderboards, which the Leaderboards button probably calls, forwards to showHighscore. Keeping two copies of the sign-in logic would let them drift apart, which is likely how the menu came to behave differently in the first place.

The test needs to check both routes. Before sign-in, it calls onOptionsItemSelected with menu item 2 and expects a SignInActivity intent. After the sign-in page is delivered, it expects ACTION_VIEW_LEADERBOARDS. Once signed in, the Leaderboards button and menu item 2 should each start ACTION_VIEW_LEADERBOARDS directly, with no sign-in page in between. The existing checks for the achievements button and menu item 26 stay as they are.